The tab registration in the application's onCreate is hard to read. It keeps each label in a numbered local such as tab1 or tab2, and holds each TabRegistry lookup in its own registry0, registry1 or registry2 variable that is used only once. A reader has to trace which number belongs to which tab. I want the registration to read clearly and say which tab each label belongs to. Behaviour must not change: the same three tabs are registered in the same order, with the same empty-string fallback for a null label.

Right now onCreate registers three tabs: running apps, deep optimize and network. For each one it calls TabRegistry.Companion.get() and stores the result in a local (registry0, registry1, registry2). It then fetches the string resource into tab1, tab2 or tab3, replaces a null label with "", and adds an ActivityEntry that pairs the label with an activity class and a drawable. The registry locals are used exactly once each, and the numbered label names hide which tab they describe. That is a readability problem, not a functional one.

I'm keeping the structure and renaming. The labels become runningAppsTitle, deepOptimizeTitle and networkTitle. The single-use registry locals go, and TabRegistry.Companion.get().add(...) is called inline at the point of adding. I considered folding the repeated fetch, fallback and add sequence into a helper, but a plain rename keeps the change small and obviously equivalent. The existing comments about null labels and entry order still hold as written.

Ordering needs care. Each get() call currently happens before its getString call. Moving it inline makes it happen after getString and the null check. That is probably harmless if get() just returns a shared instance, but I should check its implementation to confirm it has no side effects that depend on order. The null-to-empty fallback stays, so ActivityEntry still never gets a null title. A test should register the three entries and check their titles, activity classes, icons and order, including the empty title when a label resolves to null.